When creating a schedule for a dimmer, the schedule editor should let the user pick a brightness level, not just switch the device on or off. The chosen level must be what the saved schedule applies. A new dimmer schedule should repeat on all seven days by default. Existing day selections should show as checked rows when the editor opens.

Long-pressing a device on the home screen opens ScheduleCreaterFragment. The editor probably offers only the cbDevice checkbox as its output control, so a dimmer can only be scheduled on or off. When saved, the value goes into a RuleDeviceOutput row linked to the rule's RULE_TIME_INPUT. For a dimmer I want the checkbox hidden and the seekbarDim slider shown in its place, with a maximum of 7. On save, the slider's progress should be written straight into the output VALUE. I prefer this to reusing the checkbox state or mapping on/off to fixed levels, because it stores exactly what the user picked. Level 0 and the top level 7 still need a check that they save correctly. I also need to confirm how the fragment decides that a device is a dimmer.

The day list in ScheduleCreaterAdapter should tick each row from the day-string values. That covers Monday through Saturday, the unused leading entry and Sunday in bit 0. A new schedule's REPEAT should default to all seven bits. A Robolectric test should check several things: that the dimmer editor hides cbDevice, shows the slider with a maximum of 7, saves progress 5 as output value 5, and stores REPEAT as 0b1111111.